The first-login test checks only Adjust and Facebook for the sign_up registration event. Firebase goes unchecked there. Coverage is also split with a separate tracking test that repeats the same scenario. First-login analytics should be pinned in one place: each of the three trackers fires exactly once on a new account and never on a repeat login.

Right now the guest login test in LoginTest asserts one Adjust trackEvent with token signup01 and one Facebook fb_mobile_complete_registration on the first login. On the second login it asserts that both are absent. It says nothing about the Firebase sign_up event. TrackingTest has its own test that starts, logs in, restarts and logs in again, only to check those three trackers. So the signup behaviour lives in two tests with overlapping steps, and only one of them covers Firebase.

I'll add a FirebaseStub check to LoginTest next to the existing Adjust and Facebook checks. "logEvent sign_up " must appear exactly once after the first login, and "sign_up" must not appear after the repeat login. Then the duplicate test in TrackingTest can go, along with its now-unused assertTrue import. The repeat check should match the looser "sign_up" substring, so that a sign_up logged in any format still counts as a regression.